Shape conversion keeps its parsed outer-shadow settings in a field called lineStyle, typed as ShadowProperties2. That name says the data is a line style when it is really the shadow effect: colour, alpha, blur, distance, direction, skew, scale and alignment. Anyone reading applyOuterShadow, or the parser that fills it, is misled into thinking line formatting is involved. The shadow data should be named for what it is, in the shape state, its setter, the parsers and the holder class. Shadow output must stay exactly the same.

Right now ShapeState holds a protected ShadowProperties2 named lineStyle, set through setLineStyle. That setter keeps the first value it receives and ignores later calls until reset nulls the field. ShadowParser calls setLineStyle from close, after the child colour elements have set colour and alpha. In ShapeConverter, applyOuterShadow checks that lineStyle is non-null and reads every shadow attribute from it. It masks the colour to 24 bits and carries alpha as opacity. It turns skews in 60000ths of a degree into tangents, splits distance along the direction angle into x and y offsets, divides scales by 100000, passes the blur radius through, and maps the align string to the yP/yQ pair. Nothing here touches line formatting, so the name is simply wrong.

The need is for readable code, not a behaviour fix. I am renaming the field to shadow, the setter to setShadow and the class to ShadowProperties. I considered leaving the field and only adding comments, or adding a setShadow alias next to setLineStyle. Both leave two names for one concept, and the misleading one stays in the very method doing the conversion. The field is protected and the setter is only called from the shadow parser, so a clean rename is cheap. I will still search the project for any other caller of setLineStyle or subclass that reads lineStyle before I drop them.

In this file the whole change is mechanical. Every lineStyle reference in applyOuterShadow becomes shadow: the null guard, color, alpha, skewX, skewY, direction, distance, scaleX, scaleY, blurRadius and each align comparison. No arithmetic or constants change. The null guard stays, and the trailing else branch for an unknown align is left as it is. I also need to keep an eye on one existing behaviour. EffectListParser shares a single ShadowProperties object across all three shadow parsers, and ShadowParser clears it on open. The state therefore stores a reference to a mutable object, and the first-wins rule applies to that reference, not a snapshot. The rename must not change that, and I am not trying to fix it here.

Other files have to move with this one. ShapeState needs its import, field, setter, reset line and the javadoc that mentions the line style updated. The shadow class is renamed, and its file moves to match. EffectListParser and ShadowParser need their types, constructor parameter and comments updated. Any missed reference should fail to compile, which makes that risk easy to catch.

Since behaviour should not change, a test should feed a shape with an outer shadow through conversion and check the outputs. These are colour with alpha masked off, opacity, the offsets from distance and direction, scale, skew tangents, blur and the alignment pair for at least a couple of align values. A second check should confirm that a shape with no shadow element leaves the shadow untouched, and that reset clears it between shapes.